The SOAP async task classes carry avoidable clutter. Each `doInBackground` stores the engine's result in a throwaway, specifically typed local variable only to return it on the next line. Several listener calls end in a stray double semicolon. One task has an unused import, and another has an unused cast in `onPostExecute`. This is a behaviour-neutral cleanup so the code reads cleanly and stops drawing lint and IDE warnings.

In SoapEditProfileTask, `doInBackground` calls `soapEngine.editProfile(phone, email, firstName, lastName, street, city, zipCode)`, assigns the result to an `EditProfileSoapEngineResponse` local, and returns it. Because the method's declared return type is `SoapEngineResponse`, the concrete local adds nothing, so I return the call directly. The switch in `onPostExecute` also has `;;` after `onStatusInvalidPhoneFormat()`, `onStatusInvalidEmailFormat()` and `onStatusNoDataToEdit()`. The empty statement is harmless, but it looks like a typo and linters flag it.

The same pattern appears across the sibling tasks: register, login, cards list/add/remove/default/edit/authorize/freeze, show profile, shippings, transactions, and the pending-transaction tasks. I apply the identical edit everywhere so they stay consistent. Some of those locals are even capitalised like type names (`ShippingsListSoapEngineResponse`, `CancelPendingTransactionSoapEngineResponse`), which makes them confusing to read.

Inlining leaves the classes referenced only through the `case` constants in the edit-profile switch, so that import is still used. In SoapSetDeviceTokenTask, `SetDeviceTokenSoapEngineResponse` becomes unreferenced and its import has to go. In SoapCardsFreezeMoneyTask, the `response1` cast is never read, so I drop it. Dropping it removes no possible ClassCastException at that line, since `doInBackground` always returned a `CardsFreezeMoneySoapEngineResponse`, so the cast could not fail; the freeze-money listener code may still cast elsewhere and needs a look.

Nothing observable should change. The existing task behaviour, with each status code mapped to the same listener callback, is what any test should keep pinning down.